The TextWatcher that removes spaces from the direct bill number field in MyCheckActivity uses parameter names like p0 to p3. These say nothing about what each argument means, so the whitespace-stripping logic is hard to read and review. The callbacks should use meaningful parameter names, and behaviour should stay exactly the same.

The anonymous TextWatcher on binding.etLayoutDirectBillNo declares beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. In onTextChanged, the check for a space reads p0?.contains(" "), and a reader has to recall the TextWatcher signature to see that p0 is the current text. Only onTextChanged does any work. It resets the text with all whitespace filtered out and moves the cursor to the end, which re-enters the watcher once before stopping.

I'll rename the parameters to match the Android TextWatcher documentation: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The only use changes to s?.contains(" "). Kotlin overrides match by position, not by name, so the rename changes nothing at runtime. No callers or other files need edits. The example in the existing comment, where "WD 12 34" becomes "WD1234" with the cursor at the end, should behave the same after the rename.